In ImageLoadTask, the Glide request that loads an item's image is held in a one-letter variable, `r`, which makes the loading code harder to read. It should get a descriptive name so the method reads clearly, with no change to what it loads or how.

Right now `run` builds a Glide `RequestBuilder<Drawable>` and calls `into` on `entry.holder.image`. The builder takes the dialog's context and loads either a bundled asset path, when `entry.item.source` is 0, or a remote URL with "~original" and ".highres/" stripped. It then sets priority NORMAL and centerInside. The builder sits in `r`, which says nothing about what it holds. I'm renaming it to `request`. That matches the name the sticker click listener uses for its own Glide builder, so the two loaders read alike. It also seems better than inlining the chain straight into `into`, because the chain is long and the source-selection comment sits right next to it.

This is a local rename only. The load arguments, options and target stay as they are, so behavior doesn't change and nothing outside the method refers to the variable. The leftover `Log.e` call stays. No new test is needed beyond checking that it still compiles and images still load.